Family app information can only be cached and read for a specific vehicle today, so apps fetched while no vehicle is selected cannot be stored. Callers also cannot tell "nothing cached yet" apart from "an empty list was cached". The cache should accept an absent vehicle and report when it holds nothing.

Right now `FamilyAppCache` takes a non-null `finOrVin` in `loadAppInformation`, `loadAppInformationAwait` and `cacheAppInformation`, and both load methods always return a list. I want the vehicle key to be nullable, so there is a real "no vehicle" entry instead of a made-up sentinel string, and I want the loads to return `List<FamilyAppInfo>?`, so null means nothing is cached. The deprecated synchronous `loadAppInformation` has to follow the same shape, or the two readers would disagree.

The implementation, probably `RealmFamilyAppCache`, must store and query the null key as its own set. Caching for one vehicle must replace only that vehicle's set and leave the null set alone. The callers need a look, since every one of them now has to handle a null result. A test should pin several things. Caching "V1" twice keeps only the second list. The null-keyed set survives and reads back through the synchronous loader. `loadFirstAppForIdAwait` finds an app cached under null. After `clear()`, loading any vehicle returns null rather than an empty list.